The key-preview option has no test that covers real touch typing. A user with previews on should see a preview for every tapped key, space included, and the typed text should still come out right. I want a regression test that pins this down.

The typing tests in SoftKeyboardTypingTest currently feed characters through the type helper. That path probably never touches the KeyboardView's touch handling, so the preview popup is never exercised. ImeHost is gaining a tap helper that dispatches a down and then an up event at a key's centre and idles the main looper after each one. With that, I can drive the view the way a finger does. I turn on key_preview through PreferenceStore, start a plain text field, and reach mPreviewPopup on ime.keyboardView by reflection, because the view exposes no accessor for it.

The test taps 'o', space and 'k'. After each tap it asserts that the popup is showing. The space key is the case I care most about, since it is the key most likely to be treated differently. At the end the field must read "o k", which shows that the previews do not swallow input. I only need the popup to be showing, so I leave its contents unchecked. If no key has the requested code, tap fails loudly rather than passing silently.